The service currently exposes two almost identical abstract callback types for "do something after a BLE command": one whose single method is named execute, and a second, numbered variant whose method is named execute2. The BLE action helpers and the CSM time configuration only accept the numbered one, so callers must know which of two look-alike types to pick. There should be one post-command callback type, with a plain execute method, used consistently by the service, its vehicle actions and the manager's performAction. Behaviour must not change: success is still reported once, with the same long-press flag.

Right now the service declares two nested abstract classes that do the same job. Near the top there is Callback2, documented as "called after a BLE command has executed", with an abstract execute2(). Much further down, after a boolean-returning helper, there is a second abstract static Callback with an abstract execute() and a brief comment about being a minimal callback. Both take no arguments and return nothing. The action methods for UNNAMED_ACTION_FOUR, FIVE and SIX, ENABLE_ENGINE and DISABLE_ENGINE all pass anonymous Callback2 instances into getBleManager().performAction, and configureCsmTime takes a Callback2 as onPostConfigureRtc and calls execute2() once isTimeSet has been set to true.

The duplication is the whole problem. Since the two types share a shape, keeping both invites confusion, and the numbered suffix reads like a leftover. I could delete Callback2 and point everything at the existing Callback, or rename Callback2 in place and remove the later declaration. I prefer the second: the documented declaration near the top, under its javadoc, is the one to keep, and moving the name there leaves a single definition with the better comments. Either way the public name ends up as Callback with execute(), which is what the simpler declaration already promises, so any code already subclassing Callback should keep compiling against an identical signature.

Beyond the class itself, every consumer has to move together. In this file that means the five anonymous subclasses, the configureCsmTime parameter type and its call site, and the comment in the UNNAMED_ACTION_FOUR path that says success is reported only from execute2. In BleManager, the convenience performAction overload takes a CalleBexService2.Callback2 and calls callback.execute2() inside onConfirmed; its parameter type, the call and its javadoc need the same rename. Other places in the project that use Callback2 or execute2 probably exist; I still need to search for them before I finish, because they will stop compiling.

One edge case is worth noting. The anonymous classes for actions four and five declare execute2 without @Override, while the others carry it. If I renamed the class but missed one method, there would be no silent drift, since execute stays abstract and the compiler rejects an anonymous class that fails to implement it. That makes the rename fairly mechanical. I will keep the existing @Override annotations as they are rather than broaden the edit.

The behaviour around the callback should stay put. In BleManager the wrapper keeps its done flag, so execute still fires only on the first onConfirmed. Each action still checks pCallback for null before reporting success and passes back the same pLongPress, so a caller can still tell a short press from a long one. In configureCsmTime, onPostConfigureRtc is still null-checked and runs after isTimeSet becomes true. The flowState branching that function contains is not something I am touching.

For tests, I would pin down that performAction, given a Callback, calls execute exactly once even if onConfirmed arrives more than once, and not at all before confirmation. For each vehicle action, the matching success method on the BLE callback should receive the same long-press value the caller passed in. For configureCsmTime, a test should show that execute runs after isTimeSet is true and that a null onPostConfigureRtc is tolerated. A compile-level check that no reference to Callback2 remains anywhere would catch stragglers in other modules.